NotPreviewActivity no longer compiles against the updated shared APIs. The progress-bar helper, the config listener and the capability DataCallback have been renamed across the app. This page needs to use the new names so it builds and keeps its loading, config-error and service-count behaviour.

Right now NotPreviewActivity calls getBarHelper().showLoading() when a seq 1 config result arrives, before it re-queries timing sleep after 300 ms. It overrides onConfigFailed for config failures, and its fetchConfigSupports callback implements onResult. The bar helper now exposes show() and dismiss() instead of the old showLoading, showWithText, hideLoading, dismissLoading and hide variants. The config listener's failure hook is now onConfigError, and DataCallback's method is now onSuccess. The other activities and dialogs are moving to these names in the same way, so this page has to follow.

I am only renaming here and leaving the logic alone. The seq 1 retry and the seq 0 TimingSleepBean read stay as they are. queryService still resets the device count to 0 before its null check. The @Override annotations matter: they make the compiler catch any stale name. I should also look for any other old helper or listener names left in this class. A test should check that a seq 1 result shows the loading bar and calls queryTimingSleep again, and that a null support map leaves the count at 0.